The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (XListView) or (CustomTitle). The casts are redundant noise that lint flags, and they make view binding harder to read. The lookups should read cleanly, with no change in behaviour.

In MingxiActivity's initView, the list is looked up with a cast, (XListView) findViewById(R.id.ll_money_list), and the title with (CustomTitle) findViewById(R.id.custom_title). Probably the project now compiles against an SDK where findViewById is generic and returns T extends View, with T inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping the cast leaves the runtime check in place: the checkcast still happens at the assignment, so a wrong layout id fails the same way it does now.

The same cleanup goes across the other screens, including lookups on an inflated view or on vg_underLayer. I keep the casts that the generic version cannot remove. LinearLayout.inflate returns a plain View, so ApplyActivity's (LinearLayout) casts on inflate must stay. Any cast used inline as a call receiver, not an assignment, needs a look. Nothing needs a new test; a clean compile and a launch of each screen confirm it.